In the local mast editor, tapping "More music" in the music panel does not open the music library, so users can only pick from the panel's built-in tracks. They want the button to open the library and have the chosen track, with its range, replace the project's music.

The panel's onMore is not routed anywhere useful today. SelectMoreMusicListener already exists to take a pick from the library, but it calls replaceMusic, saveMusicRange and onMusicSelected on mViewModelMast. That is probably not the API the mast view model exposes; I still need to confirm what it offers. I'll switch the listener to setMusic(path, start, end, null, -1L), updateMusicParams(path, start, end, null) and reportMusicChanged. Lyrics are passed as null, so lrcPath is still ignored. The listener also resets playback to the start, adds "music" to operation, records the id and title, and clears isClearMusic.

The fragment needs an onMore that starts the library through IMusicSelectService2. It should return early while exporting or when the service is missing, and add "more" to operation first. That keeps operation!! in the listener valid. It also needs a resetMusicState that seeks the player to 0. A test should tap "More music", then assert that TopMusicSelectActivity starts and that operation contains "more".